Several journey tests open the Me tab from the home screen, and each one does it its own way. Each clicks homeMine, waits with its own condition, and then picks the Cheer_MineFragment out of the fragment manager. The chat journey waits only for the fragment's view to exist, not for it to be visible. I want one shared way to reach the Me tab, so every test waits the same way and the duplicated code goes away.

In the chat journey test, the Friends step clicks home.vbCheerful.homeMine. It then waits until some Cheer_MineFragment has a non-null view, takes the single such fragment and clicks llFriends. The pay, profile, store and home journey tests repeat the same three steps, but pay, profile and home wait on isVisible, store waits on the coins text instead, and home folds an extra check into that wait. Having a non-null view is weaker than being visible. That difference probably makes the chat test less reliable than the others. I am moving the steps into one method on AppRun: mineTab(home) clicks the tab, waits until the fragment is visible and returns it. Every caller then waits the same way.

For the chat test, the Friends step becomes run.mineTab(home).vbCheerful.llFriends.performClick(), and its Cheer_MineFragment import can go. The other journey tests switch to the same call. Where a test also waited on screen content, such as Alice's coins or her name, that check becomes a separate waitFor after mineTab. This keeps the content checks without putting them into the shared helper. The existing tests already cover the new method: the chat test should still reach the friends page, with the pager's current item at 1.